The chat bubble time header and the FAQ item no longer compile. AppState.busy is now exposed as LiveData rather than a flow. ChatMessage now provides the formatted date through a getter method instead of a property. Both composables need to keep their current behaviour: busy-dependent colors starting as not busy, and one date header per day with "today" for the current date.

Right now ChatBubbleTime reads AppState.busy with collectAsState(initial = false). That only works on a flow. The surrounding files are moving busy to LiveData, so I switch to observeAsState(initial = false) and add the androidx.compose.runtime.livedata import. Keeping the initial value of false preserves the existing behaviour, where the first frame uses the non-busy colors until a value arrives. showFaqItem gets the same treatment. Other composables that read busy probably need the same change, and I still have to look for them.

The date header logic compares chatMessage.formattedDate with previousMessage?.formattedDate. It also compares that date with today's date formatted as "dd.MM.yyyy" to decide whether to show the "today" string. These reads become getFormattedDate(). The null-safe call on previousMessage stays, so the first message still always gets a header. A test should pin down three things: the header appears only when the date differs from the previous message, the first message always has a header, and today's date renders as the "today" string.